The password-success screen that follows setting a payment password controls the visibility of the limit section and the top margin view with bare integers (0 and 8). These magic numbers hide whether a view is being shown or hidden, which makes the no-password-pay toggle logic hard to review and easy to get wrong. Please make these visibility calls readable and self-explanatory, without changing what the screen does.

In SetPasswordSuccessActivity, limitLayout is shown or hidden in two places. One is the switch handler: when noPasswordEnabled is true it becomes visible and the hint uses "setnopasswordpay_tv3"; otherwise it is hidden and the hint uses "setnopasswordpay_tv1". The other is view setup, which hides marginView and makes limitLayout visible. All of these calls pass literal 0 or 8. On Android, 0 is VISIBLE and 8 is GONE, so the screen works today, but a reader has to remember those values. A wrong literal, such as 4, would silently mean INVISIBLE and leave a blank gap instead of collapsing the layout.

I'll switch each call to the platform's named constants, View.VISIBLE and View.GONE. View is already in use in this file for View.OnTouchListener, so the references should resolve without new imports, though I'll confirm the import list. I'm deliberately choosing GONE rather than INVISIBLE for the 8 cases so layout behavior stays exactly as it is. Adding local constants or a helper would only add indirection over names Android already provides. Runtime behavior is unchanged, so a test would only need to confirm that toggling noPasswordEnabled still shows limitLayout with the tv3 hint and collapses it with the tv1 hint, and that marginView starts out gone. I'll also grep the rest of the project for other setVisibility calls with literals.